SettingsMuscular hides and shows its answer options by passing bare numbers such as 0 and 4 to hideOption and setVisibility. A reader has to know these are View visibility codes, and one even needs a comment saying so. The code should use the named Android visibility constants so its intent is clear, in line with the matching cleanup in the sibling settings screens.

In SettingsMuscular, one branch calls hideOption(0) after clearing answers. The other branch calls hideOption(4) and then sets children tagged above 50 and up to 100 visible with setVisibility(0), which carries a comment explaining that 0 is View.VISIBLE. The path that fills the answer images and disables the show-answer button also calls hideOption(4). The values are correct, because 0 and 4 are the framework's VISIBLE and INVISIBLE codes, but the literals hide that meaning. SettingsCirculatory and SettingsSkeletal are getting the same treatment, so this file would otherwise stay inconsistent.

I will replace 0 with View.VISIBLE and 4 with View.INVISIBLE at each call site. The explanatory comment then says nothing the code doesn't, so I drop it. The constants have the same values, so behaviour doesn't change. The one thing still to check is hideOption's body: if it compares against a literal 4, as the circulatory and skeletal helpers did, it should compare against View.INVISIBLE too. A test would just confirm that options and the tagged children still toggle exactly as they do today.